The main alarm screen class is cluttered with leftovers: imports nothing uses, date strings that are computed and thrown away, a battery broadcast receiver that is built but never hooked up, and one-off temporaries that only feed the next line. The lint warnings hide real issues, and the dead receiver suggests a battery feature that does not actually work. Please clean this up so only code that affects behaviour remains. The clock and date text, icon tinting, brightness reading and temperature display must look and act exactly as they do now. The alarm-playing screen has the same leftover date code and should get the same cleanup.

The activity has accumulated code that has no effect. In the date and time block, a month is read from the calendar and never used. A "yyyy-MM-dd" formatter produces formattedDate1 and formattedDate, and neither is read. A locale date-time string is produced through java.text.DateFormat and dropped. Only the English weekday, the day-of-month line and the "HH:mm:ss" string reach day_txtview and time_txtview. Once those dead values are gone, the DateFormat import has no users either.

The battery BroadcastReceiver is the most misleading piece. It is a local inside the setup method. It re-finds chargtv, writes "Battery Level: …%" and recolours it, but it is never registered anywhere. Nothing can ever call onReceive, so it is dead. The live line just above it, which sets chargtv's text colour from colorArray[positionid], stays. Registering the receiver would be a behaviour change, and that is out of scope for a cleanup, so I delete the object rather than wire it up.

The icon tinting repeats one pattern six times. A Drawable local is fetched with getResources().getDrawable and passed straight into Util.convertDrawableToBitmap. I pass the getDrawable result directly, which removes every Drawable local and therefore the Drawable import. I keep the Bitmap locals, since they are separate steps before Util.changeImageColor and they read clearly. The same reasoning applies to getScreenBrightness, which can return the Settings.System.getInt result directly with the same default of 0. It also applies to the Fahrenheit branch, which can hand c2f(Double.parseDouble(weather_temperature)) straight to the string concatenation. The old code boxed into Double a and Double b. The printed form should be the same "77.0F" style whether c2f returns a primitive or a boxed value, though I still need to check c2f's signature to be sure. parseDouble still throws on a non-numeric value, exactly as before, and the comment that warns about this stays. The help button's Intent loses redundant parentheses around AlaramMainActivity.this.

I am deliberately not touching deprecated calls such as the one-argument getDrawable, or the weekday being forced to English while the month follows the default locale. Changing either would alter behaviour or resource handling, which is a separate task. I also keep mColorCode being reassigned from colorArray[positionid] before the help and bell icons, because removing it is not purely cosmetic and needs its own look.

The alarm-playing activity, Play_it, has the same leftovers: an unused month, a "yyyy-MM-dd" formatter whose output is overwritten and never read, and a DateFormat-based string. It loses those and the DateFormat import. Its click listener can use the plain View.OnClickListener, since View is already imported there. Its "HH:mm" time string and the weekday-and-day text are unchanged.

For verification, the class should compile with no unused-import or unused-variable warnings in these areas. A test, or at least a manual check, should confirm that day_txtview shows the same month, weekday and date line, and that time_txtview shows the same HH:mm:ss value. The tinted setting, weather, moon, sleep, help and bell icons should still use the selected colour. getScreenBrightness should still return 0 when the setting cannot be read. A Celsius input should produce the same Fahrenheit text, with the "F" suffix, as before.